Logging across the camera, data-package, mesh and device-update screens goes through Timber methods named `b` and `c`. These are not the debug and error calls the rest of the codebase relies on, so the calls probably do not resolve, or at best it is unclear what they do. Every one of these log lines should be an ordinary Timber debug or error log. The messages and the surrounding behaviour should stay exactly as they are. Until this is fixed, the affected files are likely to block the build, and whatever diagnostics they do emit are hard to trust.

In `DataPackageViewModel`, status logging goes through `Timber.b(...)` with a string. That covers package info fetch success and failure, "Update all devices success", "Finish connect", the `cameraCommandSet` pair, camera status and camera fail, and the nonpackage camera fetch failure. The countdown's error consumer calls `Timber.c(e)` with a throwable. The same pattern appears in `SettingCameraViewModel`, `VNPTCameraSettingsViewModel`, `CameraSettingsActivity`, `DeviceUpdating`, `AddChildMeshViewModel`, `CompleteAddLightingViewModel` and `UpdateWifiMeshNameObserver`, and probably in more files. Timber's familiar surface is `d`, `e`, `i`, `v`, `w`. The one-letter `b` and `c` do not match it, so these calls most likely fail to compile, or at least do not log at a known priority.

From how they are used, `b` always takes a message string describing progress or a soft failure, which fits `Timber.d`. `c` always takes a bare throwable in an onError lambda, which fits `Timber.e(Throwable)`. I map them that way and change nothing else. The message text, interpolation and control flow stay the same. I considered raising some of the "failed" strings to `e` or `w`. That would change what shows up in release log trees and goes beyond restoring the calls, so every string-only call becomes `d`.

The files also contain other unclear calls, such as `.X()`, `.F(...)` and `.z(...)` on Rx chains, `EventBus.getDefault().k(...)`, and `compositeDisposable.a(disposable)` followed by `compositeDisposable.add(disposable)`. They are not logging, and they need a separate look, so I leave them out of this change. I keep it limited to Timber so it is easy to review. I also need to search the whole project for any remaining `Timber.b` or `Timber.c` so that none are missed.

Verification is mostly that the module builds. A useful check is a test that plants a recording `Timber.Tree`, drives one error path (for example, the countdown erroring) and one success path, and asserts the priority. It should expect `Log.ERROR` with the throwable attached for the former and `Log.DEBUG` with the unchanged message for the latter.